The toll session holder still loads its modal config through the old remote-config modal object and its getter. That source has been renamed and now exposes the config as a property that may be null. The holder should read from the renamed source, and callers should handle a missing config.

Right now TollSessionHolder keeps a lazy `sdk` typed as non-null `TollModalConfig`. It is filled on first access by calling `PedagioQualeFenModal.getPedagioQualeFenModal()`. The remote-config side is moving to `PedagioPayModal`, and that object exposes `pedagioPayModal` as a property that can be null. So the holder has to point at the new object, and its lazy type has to become `Lazy<TollModalConfig?>`. I keep the nullable type instead of forcing it with `!!` or adding a default. If I forced it, a missing remote config would throw on first access. The lazy wrapper stays as it is, so the value is still read once and then cached. That includes a null result, which is cached too.

Every caller of `sdk.value` probably needs a look, because each one now has to handle null. A test should check two things. First, that `sdk.value` returns the config from `PedagioPayModal`. Second, that when that config is absent, `sdk.value` gives null and does not throw.